When WeChat shows a message to the app, a messageExt holding reserved characters such as "&" or "#" gets cut short or changed on its way into the app. The app should receive the exact messageExt text WeChat sent, so links to pages with parameters or anchors work.

Right now WxSdk relays the show-message request by pasting messageExt straight into the query of a wechatextmsg URI for the package, as "?path=" followed by the raw text. With a value like "pages/book?id=7&from=wx#top", the "&" starts a new query parameter and "#" starts a fragment. Reading getQueryParameter("path") then returns only "pages/book?id=7". I'll wrap the value in Uri.encode before building the string. That escapes the reserved characters, and getQueryParameter decodes them back to the original text. Building the URI with Uri.Builder and appendQueryParameter would work as well. But the existing code builds the string by hand, so one encode call keeps the edit small. The reader side in handleShowMsgIntent probably already uses getQueryParameter, and I should confirm that.

The test in WechatPluginTest compares dataString exactly, and the encoded string will no longer match that literal. It should instead check scheme, host and the decoded "path" parameter, using a messageExt that contains "&", "#" and a nested "?". That pins down the round trip. It should keep the checks that the activity finishes and that the intent still resolves to MainActivity.